The supply-audit code pulls its network error codes (network unavailable, request timeout, parse failure) from several scattered classes. Every caller should read these codes from the one shared constants home in the common net request package. Then error-message mapping stays consistent and the old holders can be retired.

This file statically imports ERROR_NETWORK_UNAVAILABLE, ERROR_PARSE_RESPONSE_FAIL and ERROR_REQUEST_TIME_OUT from RequestError.ErrorCode. Sibling presenters get the same three codes from other places: NetResponse.ErrorType, RequestResult.ErrorCode and NetResult.ErrorCode. The common module now gathers these codes under ApiConstants.ErrorCode. So I am pointing the static imports here at ApiConstants.ErrorCode, keeping the same constant names.

Because the names stay the same, the unqualified uses further down the file should still resolve without edits. I only need to confirm that ApiConstants.ErrorCode declares all three constants with the same names. Keeping static imports, rather than switching to qualified references like the other presenters use, keeps this edit to the import block.

The neighbouring presenters, and a listener that still uses DataRequestManager.RequestListener, move in step. The other holders should probably only be removed once nothing references them. A test should check that each of the three error codes still maps to its network_unavailable, request_timeout or parse_response_failed message.